The shared binding adapters for the refresh layout and related views were renamed in the common module. This share-record fragment binding still calls the old names for no-more-data, loading-more, refreshing and the refresh listener, so it no longer matches the adapters. The binding should call the current adapters so the screen builds and its pull-to-refresh state keeps updating from the view model.

In executeBindings, the refreshLayout is driven from three observable flags and a listener, each behind its own dirty mask. Under 0x2c the no-more flag goes through two adapters, setNoMoreData and setNoMoreFooter. Under 0x2a the loading-more flag goes to setLoadingMore, under 0x29 the refreshing flag goes to setRefreshing, and under 0x30 proVar1 goes to setRefreshListener. A null listener is passed on too. The other bindings I am updating map both setLoadingMore and finishLoadMore onto the load-more-finish adapter, and both setRefreshing and finishRefresh onto the refresh-finish adapter. So I will point this file at the same adapters and keep every dirty-flag mask as it is.

The old names hint at "is loading" and the new ones at "is finished". I need to check inside the adapter that a true refreshing flag still produces the right state. Otherwise the spinner logic could flip. There is also no separate footer counterpart to setNoMoreFooter. Both calls would then go to the same no-more-data adapter, and the second call is redundant. I still need to find out whether the footer behaviour now lives inside that adapter. A test should toggle each flag and check the layout's refresh, load-more and no-more states. It should also confirm that setting a null listener clears it.